The series screen header takes its optional date as the opaquely named i_2 type. This is unclear and out of step with the domain model, which now uses kotlinx.datetime for dates. The header should take a standard, optional LocalDate instead.

Right now SerieScreenHeader declares its date parameter as i_2?, imported from Pa. The Collection model and the date helpers in the cards util file are moving to kotlinx.datetime.LocalDate and LocalDateTime. So callers that pass a collection's buy, sell or open date would send a LocalDate? into a parameter still typed as i_2?. That won't compile, and the unclear name gives readers no clue what the header expects. The smallest fix is to change the parameter type to LocalDate?, swap the Pa.i_2 import for kotlinx.datetime.LocalDate, and leave the rest of the signature alone. I'd rather not add a conversion shim, because that would keep two date types in play.

Nullability stays the same, so the case with no date set still goes through the same code path. Wherever the header body formats or compares date, it probably calls i_2-specific members. I need to check those and move them to LocalDate members or to the shared helpers such as daysBetween and isAfterDate. The same goes for every call site of SerieScreenHeader. A UI test should confirm that the header renders a given LocalDate and renders correctly when date is null.